Paying for two friends on Premium monthly from the Plans tab is only tested with the Wallet as the payment method. Nothing checks what happens when the payer chooses Bank instead. A bank charge finishes later, after the bank screen, the PIN and the OTP. When it does, the plans it starts have to be the friends' plans and not the payer's. If this path quietly subscribes the payer, or nobody, the current tests would not notice. I want the bank route for paying for someone covered by a test, so that this outcome stays correct.

In WalletScreensTest, payForTwoFriends goes from the Plans tab's "pay for someone" row to the payment methods. It picks Premium monthly and both friends, and waits for the confirmation showing NGN 2,000.00 and the friends' names. It then waits for PaymentMethodsFragment, taps the "Wallet" row, presses action_button, and returns the friends' user ids. The Wallet is hard-coded in both the wait and the click. The existing tests only reach the wallet path, including the one where the balance is too low and "Insufficient balance" is shown.

I want the same journey but with "Bank" chosen. Rather than copy the helper, I'll give payForTwoFriends a method parameter that defaults to "Wallet". It will be used both in the wait for the payment methods screen and in clickRow. The existing callers stay unchanged. The bank flow itself already exists as payByBank in SubscriptionScreensTest: it waits for BankTransferFragment and the GET /v1/wallet/bank request, picks GTBank, enters an account number, and answers the PIN and OTP dialogs. That helper is private, so I'll move it, with answerPaystack, into the shared SubscriptionScreens base class. payByBank becomes protected there. answerPaystack stays private because only payByBank uses it. The imports go with them: BankTransferFragment and InputPaystackDataDialog move, and R and EditText are added to the base class. SubscriptionScreensTest then calls the inherited version, so both test classes drive the bank screen the same way.

The new test starts with a balance of 0.0, so the wallet cannot be what pays. It runs payByBank on lastActivity, since the bank screen may be in a different activity from the one that started the flow. That probably deserves a look when it runs. The charge completes asynchronously, so I'll wait until subscriptionOf(friend, 5) is non-null for every friend.

Then I'll assert that subscriptionOf(userId, 5) is null. That pins down the point of the test: the bank charge is attributed to the friends and does not start the payer's own plan.